IMManager logs through a helper whose name, w.a.b_2, is unclear, and the rest of the app is moving to Timber. IMManager should log lifecycle and login events through Timber under the same "IMManager" tag and messages. The login log must still show only the user id.

IMManager imports w.a.b_2 under the alias a. It logs with calls like a.a("IMManager").d(...) in onBackground and onForeground of AppLifecycleObserver, and with a.a("IMManager").a(...) before the IM login call. Other classes are dropping the same helper for Timber. Keeping this file on it leaves two logging paths and an alias nobody can read. I will swap the import for timber.log.Timber and make each call Timber.tag("IMManager") followed by a level method. The tag and message text stay exactly as they are.

The lifecycle calls already use d, so they map straight across. The login call uses a method named a on the tagged logger, which is unclear. I read it as probably a debug-level log and use d. The login message must keep logging only userId; token, sid and security stay out of it, as the existing comment says. The calls to z.e() are not touched. A test should plant a Timber tree and check that each event logs under the "IMManager" tag. It should also check that the login message holds the user id but none of the credentials.